The storage permission screen base class depends on a set of in-house helper classes for its base activity, its view lookups in the permission dialog, and its permission check and request. These wrappers duplicate what the standard AndroidX libraries already provide and add code we have to maintain. We want this screen to run on the standard AndroidX activity and compatibility APIs. Behaviour must stay the same: both read and write storage permissions are checked and requested together, and the explanation dialog is built as before.

Right now PermissionActivity extends BaseCompatActivity. hasStoragePermissions asks PermissionStatus.check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both equal PackageManager.PERMISSION_GRANTED. requestStoragePermissions passes both permissions to PermissionRequester.request, and the answer comes back under PERMISSION_REQUEST_CODE. The explanation dialog takes the inflated layout and looks up four TextViews through Closeables.findRequiredView: dialog_permission_allow, dialog_permission_cancle, title_delete and txt_rateusdiscription. Each lookup is null-checked, and a local id tracks the view being looked for so the exception at the end can report the first one missing.

These wrappers add nothing that AndroidX lacks, so the plan is to swap each for its standard counterpart. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, and the lookups become ViewBindings.findChildViewById. I am not adding a shim of my own over these, because that would just recreate the layer I am removing. The method names and signatures stay as they are, so subclasses that call hasStoragePermissions or requestStoragePermissions should not need to change.

The view lookup carries the most risk. The existing code null-checks every result, which means findRequiredView probably returns null when a view is missing rather than throwing. ViewBindings.findChildViewById returns null when no descendant has that id, so the nested null checks and the id bookkeeping keep working unchanged. The root is still cast to LinearLayout and passed to setContentView. Since findChildViewById searches the children of the layout, I should confirm that none of the four ids sits on the root itself, though that is unlikely. For permissions, I should confirm that PermissionStatus.check really returned PackageManager codes, since the comparison assumes it. If it did, the "both granted or false" logic carries over exactly.

Other work remains. Anything BaseCompatActivity supplied, such as lifecycle hooks, theming or helper methods that subclasses rely on, has to be found and either moved or confirmed unused before that class goes. The compat, permissions, requests and views packages can probably be deleted once nothing else imports them, so a project-wide search is needed. The build must depend on androidx.appcompat, core and viewbinding; viewbinding may need enabling in Gradle. The onRequestPermissionsResult handling for PERMISSION_REQUEST_CODE should still work, since ActivityCompat delivers results there.

For tests, a Robolectric check of hasStoragePermissions should cover three cases: both permissions granted gives true, only one granted gives false, and neither granted gives false. Requesting should be verified to ask for both permissions with PERMISSION_REQUEST_CODE. The dialog should be inflated and checked to find all four views. A layout missing one of the ids should produce the exception that names that id.